The configuration setters on the PDF text stripper and the TextExtractor interface have misleading names. setHeadingLevel sets the start page, setBold suppresses duplicate text, and so on. Callers cannot tell what they configure. The names should describe what each setter actually does.

Right now PdfTextStripper has setters named setHeadingLevel, setListLevel, setBold, setItalic and setUnderline. Each one just forwards to the engine's setStartPage, setEndPage, setSuppressDuplicateOverlappingText, setSortByPosition and setShouldSeparateByBeads. Their Javadoc already says "First page to extract", "Drops text drawn twice over itself" and so on. Only the names lie. The TextExtractor interface declares the same wrong names, so PdfExtractTest reads as if it sets bold and italic when it is really setting page ranges and sorting. I'll rename each setter to match the engine method it delegates to. I won't add aliases or keep the old names, because that would leave two ways to call the same thing and keep the confusion alive.

The interface, the stripper and every caller have to change together, or PdfTextExtractor stops satisfying TextExtractor. Other callers probably exist and need a search. While I'm there, I'll rename the PDDocument parameter called page to document in extractPage, startDocument and endDocument. Behaviour must stay identical. The existing extract test, with page 1–1, duplicates kept, sorting on and beads on, should still produce the same output.